The broadcast detail header labels match times as "today" or "tomorrow" by comparing against the device's local date, even though the time is shown in Moscow time. Near midnight, viewers outside Moscow get the wrong label. Separately, when no channel info exists, the channels container stays visible, and it should be hidden.

The presenter parses `info.game_start_time` and moves it into the Europe/Moscow zone. It then compares `dateTime.toLocalDate()` against a bare `LocalDate()`, which is built from the device's default zone. When the device is not on Moscow time, the Moscow calendar date and the device's date can differ around midnight, so "сегодня" or "завтра" gets chosen wrongly. The fix is to build today's date in the same zone, `LocalDate(dateTime.getZone())`, and use that for the plus-one-day check too. I prefer this to changing the default zone or rebuilding the zone ID, because it ties the comparison to whatever zone the `DateTime` already carries.

Further down, the channel block has an inner branch that hides `tvChannelContainer`, but the outer condition has no else. That probably leaves `binding.tvChannelsContainer` showing old content on a recycled view. I add an else branch that hides it. Tests should cover a start time just after Moscow midnight seen from a device in another zone, plus a row with no channels.